The room entry screen no longer builds against the current versions of the modules it uses. The room view contract, the toast model, the float-window helper, room info accessors, fragment factories, the coroutine helper, the state-view config and the avatar view have all moved to new names or shapes, and this activity still calls them the old way. I want the activity brought in line with those APIs so the app compiles again. Behaviour must not change: the same fragment routing, delayed float cleanup, bottom toast, screen configuration and avatar display.

Right now `RoomActivity` implements `RoomPresenterContract.RoomView` and overrides `setBottomToast(CustomToastInfo)`. It reads `isStatusOne` and `isStatusPlaying` as properties, builds the core page with `RoomCoreFragment.newInstance`, passes `delayTime` to `runOnCoroutine`, and uses `roomIdText` wherever it needs a room id. Its state config uses Java-style calls such as `setRootView`, `enableErrorView` and `enableSwipeLayout`. The activity is otherwise sound. What broke is its surface: the contract is now `RoomCoreContract.RoomTagView`, the toast hook is `showCustomToast(TipInfo)`, and the room info exposes `isStatusOne()` and `isStatusPlaying()` as functions along with `getCountryCode()`. Sibling screens like `SplashAdActivity` and `CallInviteWaitingActivity` are already being moved the same way.

For the state config I can see that setter-style extension functions exist for other screens, covering `setTypePolicy`, `setTransition`, `setErrorEnabled` and similar. Leaning on them would be tempting, but they don't include `enableErrorView`, `enableEmptyView` or `enableSwipeLayout`, so the current calls won't resolve either way. It is cleaner to assign the properties directly: `rootView`, `typePolicy`, `errorEnabled`, `emptyEnabled`, `swipeEnabled` and `transition`, with `lightStatusBarIcon` and `lightNavigationBarIcon` on the edge-to-edge config. That matches how the other screens are written now. The values stay exactly as they are: `AllowOnly(setOf(5, 10))`, error, empty and swipe off, and both bar icons light.

The float window call changes from `dismissFloatWindow()` to `closeFloatByOuter(toCurrentRoom = true)`. We are entering a room here, so the flag should say we are heading to the current room. I still need to check in the helper that this closes the window the same way it did before. The routing logic in `init` stays intact. It creates the core fragment through `createFragment` with the same six arguments only when `isStatusOne()` is true and the token is non-empty. Otherwise a playing room shows the finished page, and anything else calls `finish()`. The 600 ms delayed `clearFloatViews()` keeps its timing and only renames the argument to `delayMillis`.

Room ids need care. `showRoomTag`, `RoomFinishedFragment.newInstance` and the same-room check in `onNewIntent` should use `roomId`. `RoomCoreFragment` still uses both `roomId` and `roomIdText`, so the two fields coexist. I have to confirm that `roomId` is the type these callees now expect. In `onNewIntent` both sides of the comparison read the same property, so the same-room check stays consistent even if the type differs from the old text field. The nickname tag is still cast as `String?`, because it is null until a member has been shown.

For the avatar I'll call `setData` with named arguments, `national = info.getCountryCode()` and `sex = info.gender`, plus `info.headUrl`. The parameter order of that method has changed, and positional gender and country values could silently swap. The import for `CustomToastInfo` becomes `app.model2.TipInfo`. The body of the toast override keeps forwarding to `binding.toast.showToast`. I should make sure the presenter now calls `showCustomToast` and no longer calls the old name.

A test should pin down the three routing outcomes in `init`: a status-one room with a token, a playing room without one, and anything else. It should check that float views are cleared only after the delay and that `showCustomToast` reaches the toast view. It should also check that `initUiConfig` returns a config with the given root, the allow-only policy for 5 and 10, error, empty and swipe disabled, and light bar icons. Finally, an intent carrying the same room id should be recognised as the same room.